When a classify row is bound, the small-class summary text is written to the view once per entry while the string is still being built. Each row should be written once with the finished text, with unchanged output, and the comment should describe this.

In onBindViewHolder, the loop over getSMALL_CLASS() appends one "CODE-NAME" line plus a newline per entry to className. It also calls holder.tvTypeList.setText on every pass, and then calls setText again after the loop. Only that final call matters. The calls inside the loop push partial strings into the TextView, which probably triggers text and layout updates that are wasted. That cost grows with the list length on every bind and every scroll. The comment says the text is reassigned on every pass, which describes the wasteful part as if it were the design.

I will drop the in-loop call and keep the single setText after the loop. I am not restructuring the method, for example by moving to a StringBuilder, because the goal is the redundant view update and nothing else. An empty list needs no extra branch: className stays "" and the call after the loop clears any text left over from a recycled holder. I will rewrite the comment to say that. A test should pin down that codes 0101 and 0102 produce two newline-terminated lines, and that an empty list leaves the view empty after recycling.